The gift dialog's buy listener in the offline table still refers to a task type, an owner/activity chain and an onBuyClick callback that the surrounding code no longer provides, so it no longer fits the current host or dialog interface. Tapping buy should still open the store on the chips or coins tab.

StoreOpenListener currently holds an EventDispatchTask and reaches the activity through task.owner.activity, both to build the Store intent and to start it. It implements GiftOutOfChipDialog.DialogListener through onBuyClick. The surrounding classes are moving to a host/listener naming: sibling store openers now reach their activity through owner.listener.playing or owner.holder.callbreak, and the offline click runnable reaches the table through listener.offline. I expect the dialog interface now declares onAction rather than onBuyClick, but that still needs a check. So I retype the field and constructor to PlayingRoundDialogHost, reach the activity via task.listener.offline, and rename the callback.

The behaviour stays as it is. "chips" still opens tab 1 and "coins" tab 2, both compared without case. Any other type adds no tab extra, and exceptions are printed and not rethrown. I still need to look at whoever constructs this listener so it passes the new host type, and confirm that listener.offline is an Activity usable as a Context. A test should pin down the tab extra for each type and confirm startActivity is called on the offline activity.